The item editor opened from the More tab's library mishandles categories. Saving an existing item without touching its category appears to drop the category it already had. Choosing None in the category selector seems to leave behind a category actually named "None" rather than clearing the item's category. And when several new categories are created from the editor, they all seem to end up with the same id. The editor should keep an item's category unless it is changed, clear it when None is picked, and give each new category its own id. Otherwise items get filed under the wrong category or lose it.

Today `saveItem` in `ItemEditActivity` writes `item.categoryId = category != null ? category.clientId : null`. The `category` field only seems to be filled when the selector returns a result. So an item opened for editing, whose category is never touched, probably has its `categoryId` overwritten with null on save. `openCategorySelector` has the same blind spot: it passes null as the current category when `category` is unset, so the selector has nothing to mark as chosen. `onNewCategorySelected` turns every result into a `CategoryModel` carrying the returned cid. That includes the sentinel cids `"NONE_CLIENT_ID"` and `"NEW_CLIENT_ID"`. None therefore becomes a real category named None, and every new name shares the literal `NEW_CLIENT_ID`.

The fix in the activity has three parts. First, only overwrite `item.categoryId` when a category was actually chosen. Second, hand the selector `item.categoryId` as a fallback so it opens on the item's current category. Third, treat the two sentinels specially. None sets `category` to null and `item.categoryId` to the empty string. The empty string, not null, is what marks the category as deliberately cleared, since a null `category` now means "unchanged". A new name keeps its name but leaves `clientId` unset. I could mint a UUID in the activity instead, but the save path probably already assigns client ids to new categories. I still need to confirm that it does, so the id stays in one place. `DBExtraFeeDao`'s properties also change alongside this, so that a surcharge is looked up by its client id.

Most of my work is in `ItemEditorJobTest`, which needs to pin these down through the real screens. I want the private `row` helper, which finds a list row by its text, in `ShopData` as a public static, because `LibraryJobTest` now opens category-page rows by name rather than by position. I'll remove the local copy and import `ShopData.row` statically so existing calls keep working.

For the selector I'll write a helper, `chooseCategory`. It clicks `oc_text_item_category`, follows to `ManagerCategorySelectorActivity_`, and settles until the list holds more than two rows: None, the shop's categories, and the new-name row. Then it either clicks the first row's title for None, or types into the last row's `oc_edit_title`. Finally it presses `oc_btn_action` and checks that the selector finished back to the editor. Waiting on the count matters, because the list loads asynchronously and indexing early would hit the wrong row.

The first test opens Pad Thai, sets its first price to 85 and saves without touching the category. It asserts that the backend payload, with whitespace stripped, carries `category_cid` `cat-food` for `item-pad-thai`, and that the local `DBITEM` row still has `cat-food`. Then it opens Mango Sticky Rice, chooses None and saves. It expects `CATEGORY_ID` to be the empty string and no `DBCATEGORY` row named None. That covers the cleared edge case distinctly from the unchanged one.

The second test creates two fresh items, Spring Rolls under a new Starters and Fish Cakes under a new Snacks. It asserts that no `DBCATEGORY` row has `NEW_CLIENT_ID` as its client id. It also asserts that each item's `CATEGORY_ID` equals the client id of the category with the matching name. With a shared id this comparison would still pass, which is exactly why the explicit `NEW_CLIENT_ID` check is there. I'll also update the class comment to name these cases.